The circle progress view's constructor creates its animation handler from a class named CircleProgress$1, which is unclear and has no usable definition in this file, so the view does not build. The ring animation must keep ticking so the progress arc redraws.

Today the constructor sets the paint to stroke style and then assigns `handler` from CircleProgress$1. That name has no definition in this file, so the class has no working tick handler. The comment says onDraw sends message 10 after a delay of SpeedMilli. The handler only has to react to that what-code by asking the view to lay out again, which here is used in place of invalidate(). Any other what-code should be ignored.

I will declare a named static nested Handler subclass that takes the CircleProgress in its constructor. A static class keeps the dependency explicit rather than capturing the view implicitly, as an anonymous class would. It also gives the class a readable name. It uses the no-arg Handler constructor, so it binds to the constructing thread's looper, which is presumably the UI thread. I need to import android.os.Message. I should also check that Handler is already imported, since the field uses it. A test should send what 10 and expect requestLayout, and send other codes and expect nothing to happen.